In the prize-delivery observer of MyPrizeActivity, the delivery dialog is held in a local variable named orderSuccessDialog even though it is an OrderDeliversDialog. The misleading name suggests a success dialog and makes the code harder to read. Give it a name matching its type, with no change in behaviour.

When getPrizeDeliver() emits a model with status 1, the observer builds an OrderDeliversDialog. It passes model.getData().getList() and model.getData() to setDataList, sets a callback that opens the dialer with a "tel:" URI for the chosen phone, and shows the dialog with the class's simple name as tag. The local holding the dialog is called orderSuccessDialog, probably carried over from code that used a success dialog. A reader could think the wrong dialog is shown here.

I'm renaming the local to orderDeliversDialog and updating its three uses: setDataList, setCallback and show. Everything else stays the same, including the dialog class, its arguments, the dial intent, the fragment manager, the tag and the toast on a non-1 status. The variable is local to the lambda, so nothing outside it needs changing. There is no behaviour to test beyond confirming it still compiles and the dialog still opens.